The grid view's names mislead. Its field and setter call the collaborator a "listener" when it only supplies the add icon. The method that takes that icon out of the grid is called resetTouchState, though it resets no touch state. The names should say what the code does, so callers and readers are not misled.

Today IxraLorGridView keeps a ChooseViewProvider in a field named chooseViewListener, set through setGridViewListener. Nothing about it listens: the grid only calls getChooseView on it. resetTouchState fetches that view, removes it from the layout and drops it from topViews; it touches no touch state. MagicBooster calls it after a handled long press so the add icon is not dragged along. I plan to rename the field and setter to chooseViewProvider and setChooseViewProvider, and the method to removeChooseView. Behaviour stays the same. I am not adding a null guard, because the Javadoc already states the precondition, which I will reword to name the new setter.

Every caller has to move with it. MagicBooster's onFinishInflate uses the setter, onLongClick calls the method, and the comment in getChooseView names the method. Any other subclass or caller still needs a look. A test should check that after removeChooseView the same instance that getChooseView returns is gone from both the layout and topViews. Identity matters here, since that comment says the view is removed by identity.